The suspend lambdas in this package still type their continuations as a local placeholder, ContinuationHandle, and some use another one, CoroutineContinuation. They should use the standard Kotlin continuation type instead. Until they do, they can't be passed to or called from real coroutine machinery without unchecked casts. Callers and subclasses should see the ordinary Continuation<Any?> in constructors, create overrides and invoke casts.

ProfileStateCollector takes a nullable ContinuationHandle in its constructor and hands it to CoroutineLambda(2, continuation). Its create override takes and returns ContinuationHandle?. Its invoke casts the second argument to that type before calling create to build a fresh instance. The placeholder type is the whole problem. Because it isn't kotlin.coroutines.Continuation, nothing here lines up with the real coroutine API. I'll import kotlin.coroutines.Continuation and use Continuation<Any?>? in those three places. Behaviour stays the same: variant dispatch, the fresh label per run and the unused first argument to create are unchanged.

I could keep ContinuationHandle as a typealias, but that leaves two names for one thing and hides the real type from readers. The parameter type also has to match across the whole hierarchy. CoroutineLambda's constructor and the abstract create signature probably need the same retyping, or these overrides won't compile, so I need to check that. The sibling classes get the same edit, and CoroutineContinuation gets it too. A test should call invoke with a real Continuation and check that each variant still returns its invokeSuspend result without a ClassCastException.